The app.model value classes, including EmergencyTestResultWithLight, rely on a helper class yi.k_2 for constructor null checks and for null-tolerant equality in equals. The name and its short methods g and b are unclear, so readers cannot tell what the checks do without looking them up. These classes should use the standard Kotlin runtime helpers instead, with the same null-check and equality behaviour. That makes the model code readable and removes a dependency on an opaque helper.

Right now the EmergencyTestResultWithLight constructor calls k_2.g on result, type and light, passing each parameter's name. Its equals uses k_2.b to compare startedAtInLightLocalTime, endedAtInLightLocalTime and light. From how they are used, g is probably a not-null parameter check that reports the parameter name, and b is probably a null-safe equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll switch to those and import Intrinsics in place of yi.k_2. I'm choosing a direct swap rather than inlining Objects.equals and hand-written throws. The Intrinsics calls keep each line's form, so equals and hashCode stay easy to check against each other. Before removing anything, I still need to confirm that k_2 really behaves this way.

The edge cases stay as they are. Both timestamps are nullable and are not checked, so areEqual has to treat two nulls as equal. result and type are still compared with ==, and the comment about keeping compared fields in line with hashed ones still holds. The same swap applies to EmergencyTestResult, LightScene (including copy), LightSceneModel, State, StateRaw and StateWithSyncMetadata. Their doc comments that mention k_2.g need updating as well. Other users of yi.k_2 elsewhere probably need the same treatment. Tests should check three things: a null result, type or light throws and names the parameter; two instances with null timestamps are equal; and a differing light makes them unequal.